When the app targets Android 12 (API 31), building the audio notification crashes. Android 12 rejects any PendingIntent that does not declare whether it is mutable or immutable. The notification's tap intent and its play/pause/stop action buttons all need to work on Android 12 and later. Behaviour on older Android versions should stay as it is today.

In this file, getNotificationBuilder wraps the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. generateAction builds each action button's intent with the same flag. It uses getForegroundService from API 26 and getService below that. None of these declare mutability. From API 31 the platform throws when a PendingIntent has no mutability flag, so creating the notification fails.

Nothing fills these intents in after creation. Their extras come only through FLAG_UPDATE_CURRENT on request code 0, which replaces them with the latest audio. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it into every call on both branches of the version check, and I'll extend the comment on the tap intent to say why.

AudioNotificationManager has the same pattern and needs the same fix. That includes its cancel intent on request code 1, which passes 0 as flags today. A test should build the notification on an API 31+ device or emulator and confirm it posts without an exception. It should also check that tapping still opens the latest audio and that the action buttons still reach the service.